When a customer taps "repeat last order" on the menu, the basket is refilled with the previous order's meals, but the rest of that order's context is not restored. The selected branch, its working hours, the order type (pickup or delivery) and the car option still reflect whatever was chosen before. Checkout can then go ahead against the wrong branch or order type. Repeating an order should restore those settings from the last order along with the meals. The menu view model also needs to keep compiling against the reworked database, preferences and order repository APIs.

Right now `repeatLastOrder` in `MenuViewModel` fetches the response from `ordersRepository.repeatLastOrder(id)` and clears the basket. It casts `responses.data` to a nullable `RepeatLastOrderResponse`, maps its meals to `BasketOrder`s and feeds each one through `addToCart`. Nothing else from the response is used. The class already has a private `setOrderType(lastOrderData)` that writes the branch start and end times, branch id and names, and the order type keys. For pickup it also stores the selected branch, and it clears or keeps the current car info based on the car option. As far as I can tell nothing in this flow calls it, so the preferences keep their old values. That is the bug.

The fix is to call `setOrderType` from `repeatLastOrder`, guarded with `repeatLastOrderResponse?.let`, right after the basket is cleared and before the meals are added. I'm reusing the existing helper rather than writing a second set of preference writes inline, so there is only one place that decides what a repeated order means for branch and order type. `SingleOrderVM` has similar logic, but sharing it across view models can come later.

On null data, the cast gives null, `let` skips the preference writes, the basket stays empty, and navigation is still posted as the existing comment says. I'm keeping that. A failed or empty response should not wipe the user's branch selection. Inside `setOrderType`, the branch may itself be null. The existing code already handles that with safe calls and `branch?.let`, so a missing branch writes nulls for the times and strings but does not overwrite the selected branch.

Other changes have to go in at the same time. The database now exposes `basketDao` as a property, so every `database.getBasketDao()` call becomes `database.basketDao`. `PrefDao` now exposes `selectedBranchStartTime`, `selectedBranchEndTime`, `selectedBranch` and `carOption` as properties, so the setter calls turn into assignments. `ordersRepository.getLastOrder` now returns `ApiResponse<ArrayList<Order>>` with a non-null list type. `getLastOrder` and its `MutableLiveData` have to match, which also lines up with the type `TrackOrderVM` uses. The callers of `MenuViewModel.getLastOrder` probably need their observer types checked for the changed nullability.

For tests, I'd fake the orders repository and `PrefDao`. For a pickup last order, the test checks that after repeat the order type is "pickup", the selected branch and branch times match the response, and the basket holds exactly the repeated meals. For an order with the car option false, it checks that `clearCurrentCarInfo` runs and `carOption` is false. For a null-data response, it checks that no preferences are touched, the basket ends up empty and navigation still fires. I'd also keep a case where two repeated meals are equal, to pin that `addToCart` merges their quantities.